Tapping the "讲座" (lecture) tab in the main screen's bottom tabs does not show the lecture page, because the main activity has no fragment for that tab. Users should land on the lecture listing when they pick it, and a home-screen test should cover that.

In MainActivity the fragment factory switches on the tab constant and returns FindFragment, LightIndexFragment, PersonFragment and so on. TAB_LECTURE has no case, so it probably falls through to the default branch and the lecture tab never shows LectureFragment. The fix is a TAB_LECTURE case that returns LectureFragment.newInstance(true). The boolean argument probably marks that the fragment is hosted inside the main tabs rather than in its own activity, but I still need to check its meaning in LectureFragment. I'm reusing the existing fragment instead of launching a separate lecture screen, so it fits the tab switching the other tabs already use.

For the test, HomeTest already ends with a level dialog open. I dismiss that dialog first so the click reaches the tabs. Then I click "讲座" inside R.id.layout_tabs. The assertion checks that the support fragment manager holds a fragment tagged "讲座" that is a LectureFragment. That pins down both the mapping and the tag the activity uses when it adds the fragment.